The radio group reports the wrong selection. A child button that gets unchecked becomes the current selection, and calling check() sets off the same handling for the buttons it toggles. Only a button that becomes checked should become the selection, and unchecking the current button should leave nothing selected.

The child listener in the group ignores isChecked. Whenever checking is false, any state change of a child makes that child's id current. check() never sets checking, so its own setButtonChecked calls reach that listener. Unchecking the old button inside check() makes the listener treat the old button as newly selected and re-enter the same logic, before check() calls setCheckedId. The same fault appears when a user or code unchecks a single button.

I will set checking around the toggles in check(), so programmatic changes stay internal and setCheckedId(id) runs once at the end. In the listener, an unchecked event clears the selection with setCheckedId(-1) only when it is for the current checkedId; otherwise it is ignored. Checked events keep the existing path. I prefer this to rewriting the listener because the checking flag is already the intended guard. Tests should cover three cases: check(a) then check(b) leaves b selected and a unchecked; unchecking the current button gives -1; unchecking some other button changes nothing.